The ActionLambda callback class calls its captured `onIntent` functions through a method named `g`, which is not part of the Kotlin `Function1` interface that the code otherwise relies on. The three action paths need to dispatch their events correctly: the remote food search from the button, the social media click in the calendar, and the forgot-password action. Each should reach its handler through the standard function-call entry point.

ActionLambda is a `Function0` whose behavior depends on a kind value. In three branches it takes a captured `onIntent` function, checks it with `Intrinsics.checkNotNullParameter`, and then calls `g(...)` on it with an event. The first branch sends `FoodSearchEvent.RemoteSearchIntent("button")` and then closes the optional dialog. Another sends `CalendarAction.OnSocialMediaClick` built from the entry's social media and url. The fallback sends `AuthEvent.OnForgetPassword.INSTANCE` after clearing focus. It is unclear what `g` is meant to be. The standard entry point for a Kotlin function object is `invoke`, so the likely fix is to call `invoke` at all three sites. A call to `g` probably does not resolve against `kotlin.jvm.functions.Function1` at all.

I keep every call site intact and change only the method name. The null checks, the order of steps, the event arguments, and the `Unit.INSTANCE` returns all stay the same. The order matters in two places. The dialog must still close only after the search intent has been sent. Focus must still be cleared before the forget-password event goes out. I should check how the function fields are declared to confirm they are typed as `Function1`. A test should give each kind a recording `onIntent` and assert that it receives exactly the expected event. It should also assert the ordering relative to the dialog dismissal and the `focusManager.clearFocus(false)` call.